Some top-level composition-local properties are named in PascalCase, like types. Examples are the scrollbar style local in the inp_scrollbar package and the ECG analysis colours local in the theme package. This breaks the project's property naming convention and makes them look like classes at call sites. They should use lower-camel-case names (inpLocalScrollbarStyle, ecgAnalysisColorsStyle), and every screen should keep behaving exactly as before.

In this morphology analysis view, two top-level CompositionLocal properties are read through PascalCase names. EcgAnalysisColorsStyle.current.ecgSignal supplies the waveform signal colour. InpLocalScrollbarStyle.current.thickness sets the bottom padding that keeps the waveform content clear of the scrollbar. Both are properties, not types, so their capitalised names break the lower-camel-case convention for properties. I rename the declarations to inpLocalScrollbarStyle and ecgAnalysisColorsStyle and update each import and read site. The values and the .current lookups stay the same, so layout and colours should not change. I could add a suppression or a typealias-style alias instead, but that keeps two spellings around. A straight rename is cheaper to maintain and easy for the compiler to check.

Because the declarations themselves change, every consumer has to be updated in the same change. That includes the date picker, the monitor events list, the generic dropdown menu, the patient profile, the telemedicine centres list and the MiniHolter analysis view. Any consumer I miss fails to compile, so the build itself is the main check. I still need to look at the MiniHolter analysis view, which I believe still imports EcgAnalysisColorsStyle, and at any other remaining users of the old theme name. LocalIsDarkTheme keeps its name here. No new test is needed beyond a clean build and the existing UI tests confirming the scrollbar padding and signal colour are unchanged.